The photo list screen never cancels its in-flight photo request. Closing the screen leaves the request running, and on a retry an older request can still deliver its result to the grid. A pending load should be cancelled when the screen is destroyed and whenever a new load starts, so only the newest request's result reaches the grid.

In both onDestroy and loadPhotos, the guard before calling subscription.unsubscribe() checks subscription.isUnsubscribed() without negation. The call only happens when the subscription has already been unsubscribed, so it does nothing. A live subscription is never cancelled. Because of this, the comment in loadPhotos, which says only the newest request's result reaches the grid, is not true today. A retry can race with an earlier listPictures call. After onDestroy, the callback can also still run against a finished activity and hold onto it.

The fix is to negate the check in both places, so unsubscribe runs when the subscription exists and is still active. I considered dropping the isUnsubscribed check and always calling unsubscribe on a non-null subscription. I keep the guard because it states the intent, and it matches how both places are written now. A null subscription, meaning destroy before any load, is still skipped. A test should start a load, trigger a second load or destroy the activity, and check that the first subscription ends up unsubscribed and its result never reaches the grid.